The highlight listing crashes when the feed contains an article that has no type, or a Live item that has no filter value. Both filtered views call methods on those fields and throw a NullPointerException, so one incomplete feed entry stops the whole list from showing. These items should be dropped from any filtered view, and the rest of the list should still display. The highlight listing should behave the same way as the news listing.

Today, both filtering paths in HighlightListingFragment, filterItems and the second one below it, call articles.get(i).type.equalsIgnoreCase("Live"). That throws when type is null. For Live items they then pass filter into filter.contains(...), and String.contains throws when its argument is null. The doc comment currently says "Every article needs a non-null type", but the feed doesn't guarantee that. The fix is to make a missing value count as "no match" and not as an error. I'll turn the comparison around to "Live".equalsIgnoreCase(type), which is null-tolerant, and guard each contains call with a null check on the field it tests. A null type then falls into the non-Live branch, fails its null guard, and the item is skipped. A Live item with a null filter is skipped the same way. I'm keeping the case-sensitive contains semantics and the "all" path exactly as they are. I'm not defaulting nulls to some type string, because that would invent a category the feed never sent.

The same pattern is being changed in NewsListingFragment and in NewsListingAdapter's Live checks, so the behaviour stays consistent. I'll update the doc comment here to say that such items are dropped. A test should feed an untyped article and a filterless Live item, and check that the list loads without crashing and still shows them where no filter applies.